BaseFragment no longer fits the rest of the screen layer. It still calls the base Fragment through short, unclear method names (i(), n(), p(), w(), e_(), y(), a(boolean)). Sibling screens and the new BaseActivity use the standard support-library names, such as getActivity(). It also calls a ConfirmDialog and progress-dialog API that has since been renamed. The class should compile against the current Fragment, BaseActivity and ConfirmDialog while keeping its callback guard, theme sync and auto-request behaviour. A host page should pass its hidden state to the pages embedded in it, and subclasses should get simple show and hide hooks.

Today BaseFragment extends a class imported as android.support.v4.app.f and overrides lifecycle methods with unclear names. Its RequestAdapter wraps the three callbacks, response, net exception and timeout, in one guard: the activity is non-null, not finishing, and the fragment is attached. The resume override syncs the theme and restarts auto requests only when the fragment is visible. Pause stops the adapter before the superclass runs, and destroy tears the adapter down. The hidden-state override walks a child list obtained through l().d() and forwards the flag to every non-null entry. The toast, message and confirm helpers go through the same short names and through ConfirmDialog members called title, setHeader, setConfirmButton, setCancelButton and listener.

The cause is simple: surrounding code now speaks the standard API. HomeFragment calls getActivity(), and the new BaseActivity extends FragmentActivity with normal onResume/onPause/onDestroy and its own loading dialog. The dialog calls probably no longer match the current ConfirmDialog either. So I am renaming each call one for one: i() becomes getActivity(), n() becomes isAdded(), p() becomes isVisible(), w()/e_()/y() become onResume/onPause/onDestroy, a(boolean) becomes onHiddenChanged, a(int) becomes getString and j() becomes getResources(). The guard conditions and ordering stay exactly as they are: theme sync before the visibility check in onResume, stop before super in onPause, destroy before super in onDestroy, and the isAdded() gate in the theme update.

For the dialog helpers, the body text moves to message and the optional header goes through setTitle. Buttons become setPositiveButton/setNegativeButton, and the cancel callback is stored in cancelListener. The old comment said the cancel listener was only parked on a generic field. I am rewriting it to say the listener runs on the cancel button and on back, even when the cancel text is empty. That is my reading of the current ConfirmDialog, and I still need to check it there. The progress path keeps its identity check against PushManager's activity but calls getLoadingDialog() on BaseActivity. I should confirm that accessor exists, because the visible part of BaseActivity only shows a private loadingDialog field.

For hidden-state propagation I am not going back to the child fragment manager's list. Embedded pages here are not necessarily added through that manager, so a host would miss pages that are laid out inside it some other way. Instead each BaseFragment keeps its own list of children, and a child registers with a host through a setter. The setter removes the child from its previous host before attaching it, and skips adding it when it is already present, so re-parenting never leaves duplicates or stale entries. The existing null check in the loop stays, although registration should never insert null. One point needs care. The getter returns BaseFragment under the same name as the library's getParentFragment(), so I need to check it compiles as a covariant override on the support version in use, and whether any caller expected the library's meaning.

I am also adding two empty hooks that subclasses override: one called when the page is shown, one called before it is hidden. They do nothing by default, so no existing subclass changes behaviour.

Edge cases follow from the new list. A child's onHiddenChanged that re-parents itself during the loop would modify the list mid-iteration and probably throw, so for now hosts should avoid that. Other screens that call the old short names on BaseFragment subclasses need the same renaming. Tests should pin four things. All three callbacks are dropped when the fragment is detached or its activity is finishing. onResume restarts auto requests only when visible. Hidden state reaches registered children and reaches nothing after a child moves to another host. showConfirm leaves out the title and buttons whose text is empty and still wires the cancel listener.